The result callback contract used across the app now expects implementers to provide `onSuccess` and `onError2` instead of `onCompleted` and `onError`. The page view fragment still overrides the old names in its anonymous callbacks. These callbacks cover sign-now, saving pending changes before binding tool buttons, my-sign flows, finishing a selected element, and falling back to the binder file stack. Because they carry `@Override`, the fragment no longer compiles, and the success and error handling would not run. Every callback in the fragment needs to follow the new contract so these flows keep behaving as before.

The fragment builds several anonymous `ResultCallback` instances. In `startSignNow`, `onCompleted` logs success and, if `getActivityOrNull()` is non-null, posts a UI switch, while `onError` logs the code and message. When `getPrimaryFragment2().hasPendingChanges()` and the page is signable, `savePendingChanges` calls `bindToolButtons(pageFeed, pos)` on completion and logs on error. Other callbacks in the my-sign paths and `doneSelectedElement` call `hideProgress()` and `handleError()` on error, or only log. One calls `openBinderFileStack()`.

The presenters and the signature callback classes are moving to `onSuccess` and `onError2`. That strongly suggests the interface itself now declares those names. Every override here carries `@Override`, so the stale names stop compiling instead of failing silently. The fix is a pure rename in each anonymous class. Bodies and log messages stay exactly as they are, including texts like "doneSelectedElement - onError() called with" that still mention the old name. I'm leaving the logs alone on purpose, since changing them is not part of this work. The suffix in `onError2` is unclear to me, but it is the name the contract asks for.

I could instead keep the old names working through bridging default methods on the interface. I'm rejecting that. It would leave two parallel entry points, and other files are already being renamed outright, so consistency wins.

Several callbacks here are touched only on their error side: those near `startMySign`, the progress-hiding handler, `doneSelectedElement`, and the one that opens the binder file stack. Their success overrides still need a look to confirm they already use, or now get, the new name. I also need to check whether this fragment calls `onCompleted` or `onError` directly on any callback it receives, as `FilesPresenter` does when it forwards results.

For verification, the main check is that the project builds. Beyond that, a test should confirm two things. First, a successful `savePendingChanges` still leads to `bindToolButtons`. Second, an error in the binder-file callback still reaches `openBinderFileStack`. Together these show the renamed overrides are actually being dispatched.